When the same user name connects to the server from another client while the app sits in a temporary channel (for example carol, who auto-answers calls), the server removes the app. Right now nothing checks what the user sees in that case. The connection banner on the main screen should then say that the connection is lost, starting with the standard "disconnected" prompt on its own line. That way the user knows why they dropped out and is not left looking at a stale, apparently connected screen. This needs a regression test that covers it end to end.

The call tests log in through a helper, connectedAs. It logs in, trusts the server, opens the main activity, waits for the certificate setting, connects and waits until the session channel is Alpha. It returns nothing, so a test has no handle on the activity whose UI it would need to inspect. The auto-answer test for carol checks that a call is taken without ringing and that a second caller gets EGO_APP_ONE_2_ONE_BUSY. It stops there, but that is exactly the state where the app sits in a temporary channel with a certificate, which makes it the natural place to exercise a same-name takeover.

I'll change connectedAs to return the MumlaActivity it already holds. That is simpler than reaching back through JobSupport for the activity again, and existing callers that ignore the result keep working. The test then starts a second peer under carol's name, using service.sessionUser.name instead of a hard-coded string. This should make the server drop the app. The check reads the err_msg TextView and waits until its text starts with the prompt_disconnected string followed by a newline. I deliberately assert only that prefix: the reason text that follows comes from the server or the disconnect path, and its exact wording shouldn't be pinned. The trailing newline asserts that the prompt stands on its own line.

Other pieces probably need a look. JobSupport.peer must accept an explicit user name as a second argument, and the banner must actually show the disconnect reason this way when the server kicks the client. Those live outside this test and likely change alongside it. The wait has to stay lenient because the kick arrives asynchronously after the BUSY reply.